Several activities and fragments carry small code-style clutter. Examples are redundant qualified `IncomeActivity.this` references where plain `this` already works, and needless empty-string concatenations in `setText` calls. The behaviour should stay the same, but the code should read cleaner and stop drawing lint warnings.

In IncomeActivity the network request passes `IncomeActivity.this` twice to `createRtRx`, once as the context and once as the listener. The call happens directly in an instance method, not inside an anonymous class or lambda, so `this` already refers to the activity, and the class itself implements HttpRxListener. The qualifier adds nothing. In `setTextViewWidth`, `"" + price` concatenates onto a value that is already a String, so passing `price` directly gives identical text. `price` has just gone through `Float.parseFloat`, which throws on null, so nothing null can reach `setText` there.

The same kind of cleanup applies elsewhere. In WeAreFragment, `initView` can return the inflated view directly. The trailing `+""` after `result.getId()` can go, because the string is already built from the "ID: " literal. Nothing should change visibly, so I only need to check that the request still fires and that labels render the same text.